The integral (points) view model is hard to read. Its income and expense state uses inconsistent or meaningless names such as page1NoMore, page2NoMore, myInComeData and inComPage. The helpers passed to launch for the list request and the sign-in error path have opaque numbered names that say nothing about their role. I want clear, consistent naming across the view model and the detail page that reads it, so the income and expense paging logic is easy to follow. Behaviour must not change.

Today IntegralViewModel tracks "no more pages" as page1NoMore and page2NoMore. Nothing says which one is income and which is expenses. The income list and page counter are myInComeData and inComPage, which differ in case and spelling from their expense counterparts myOutData and outPage. integralList hands launch two helper objects whose names only say they are the first and second closure of that function, and userSign does the same with a "Closure2" error callback. I'll rename these to incomeNoMore/outNoMore, myIncomeData and incomePage. The list helpers become IntegralListRequest and IntegralListErrorHandler, and the sign-in callback becomes UserSignErrorHandler. These are names that state purpose: one loads a page, the other falls back to the ObjectBox cache on failure. I'll keep them as separate classes rather than inlining lambdas, so the change stays a pure rename. While here, I'll drop the redundant `val data = data` shadow inside taskStatus's result block. It only re-binds the same property.

The renames go beyond this file. The detail page collects inComPage and myInComeData and reads page1NoMore, so it has to follow. I'll also fix its iSIncome local to isIncome. The helper classes referencing incomePage, myIncomeData and incomeNoMore must match, and UserSignErrorHandler needs defining wherever the old class lived. Other callers of the old names still need a search. No logic changes, so the check is that it compiles and that income and expense paging, and the cache fallback, behave as before.